If a new scan starts while an earlier one is still waiting, the earlier caller can hang indefinitely, or it can pick up the new scan's result. Each scan request should get back only its own result. When a newer scan replaces a pending one, the older one should end cleanly as a failure.

Right now handleScan puts a fresh CompletableDeferred into service.lastScanResult and later awaits whatever service.lastScanResult holds at that moment. If a second handleScan runs in between, it swaps in its own deferred. The first caller then awaits the second scan's deferred, and the deferred the first caller created is dropped without ever being completed. Any other coroutine still holding the old deferred would hang forever. The root cause is that the shared mutable property is read again at await time instead of being captured once.

I'll keep the new deferred in a local scanDeferred and await that. Before replacing service.lastScanResult, I complete the current one with null, so a pending caller wakes up and gets "FAILURE" through the existing null check. This means the property must always hold an initialized deferred. I still need to check how the service declares and initializes it. complete on a deferred that is already done simply returns false, so doing this in the normal case is harmless. A test should start two overlapping scans, then check that the first returns FAILURE and the second gets only its own scanner result.